Progress animations in the downloads code can't be launched the way their callers launch them. Callers hand over a single routine value built from either an animatable, a target, a finish callback and a kind, or from a seek progress, a seekable state and an entry. Nothing accepts those shapes, so the spring-then-finish behaviour that `animateProgressThenFinish` already provides can't be reached. The spring form should animate to the target and then run the finish callback. The seek form should fail clearly rather than do the wrong thing. The source-sync and polling helpers that hang off the sync layer should go.

Today the file holds four suspend helpers. `animateProgressThenFinish` springs an animatable and runs `onFinished` only after it settles, so a cancelled animation never runs it. `animateProgressTween` animates with a given spec. `syncProgressSource` applies positive progress directly, returns on any nonzero value, and otherwise collects a source through the `ViewModelState` mutex. `pollProgressSource` awaits a frame per pass while its scope is active. The last two depend on `app.sync` types, `ComposeHelper` and the `isActive`/`coroutineContext` imports. Callers never reach these helpers directly. They launch a routine object, and no such object exists here.

I'll add a class that is itself a `suspend (CoroutineScope) -> Unit`, so it can be launched as-is, with two public constructors that match the callers' argument shapes. Both take a `completion` that I accept and drop. A private primary constructor keeps only animatable, target, onFinished and kind. For kind 0, `invoke` delegates to `animateProgressThenFinish`. It casts the `v.c_2` value to `Animatable<Float, *>` and calls `onFinished.b()` as the callback, so the settle-then-finish and cancellation rules live in one place. The seek constructor fixes kind to 1, and that form throws `UnsupportedOperationException` naming the kind. I'm not reviving `syncProgressSource` for it: carrying the transition seek belongs to the animation layer, and doing it here would duplicate that logic badly. For the same reason, and because their dependencies go with them, I'm deleting `syncProgressSource` and `pollProgressSource`. I still need to confirm nothing else calls them.

Edge cases: any kind other than 0 throws, including a kind-0-shaped constructor given some other kind. `onFinished` is non-null through the kind-0 constructor, so the `!!` only guards the impossible path. The unchecked cast relies on `v.c_2` really being a Float animatable. Its exact type is unclear, so that needs a look. The sibling files follow the same pattern (`FadeInRoutine`, `DragCoroutine`, the scroll coroutines), and their callers should line up with these shapes.

A test should check that kind 0 ends at the target and calls the finish callback exactly once. Cancelling mid-spring should skip the callback. The seek constructor, and any nonzero kind, should throw `UnsupportedOperationException` with the message "ProgressSyncRoutine kind" followed by the kind number.